In the survey detail screens, choosing a single chart series from the chart chooser plots the wrong data. When only "E-line current density" is selected, the chart should show each point's F3 dB value. On the Baidu detail screen, "Current loss" should show the current loss. Instead both are wired to a field key that does not match the data point. Users comparing surveys see misleading charts, and the tests should catch this regression.

In the detail activities, the single-series branches of the chart chooser call initLinechart with a field key. The ELCD case (position 4) passes "f3" in both SurveyDetailActivity and SurveyDetailActivityBaidu. The Baidu current-loss case (position 2) also passes "f3". The data point exposes getF3dB and getCurrentLoss, so "f3" probably doesn't resolve to the intended property. I am fixing the keys to "f3dB" and "currentLoss" rather than adding a new per-case code path, because initLinechart already keys on the field name. Whether an unknown key falls back silently or errors still needs a look.

In this history test I extend the existing chooser test. The survey helper's returned SurveyLog lets me compare against its points. After the existing tap check, I reopen the chooser. I untick entry 2, which the earlier part of the test left selected, then scroll to entry 4 and tick it so "E-line current density" is the only selection, and confirm. The assertion checks that for both points, the first data set's entry Y equals getF3dB exactly, with a delta of 0. Scrolling and idling the main looper before clicking is needed because position 4 may not have a bound view holder yet. The Baidu test gets a matching check through a shared helper that ticks or unticks entries.